In the track context menu, the "add to liked" row (shown when the song is not liked) does not build its own Rounded.AddCircleOutline icon. The menu's intended in-place icon build is disabled because the cache it relied on pointed at a class that no longer resolves, so the row borrows an icon from elsewhere. The menu should build this 24×24 icon itself on first use and reuse that same instance on every later recomposition, so the row stays self-contained and avoids rebuilding the vector path each time. The liked state should keep showing no icon.

Right now, when `liked` is true, `likeIcon` is null. Otherwise it comes from `SurfaceFactory.addIcon()`. The real Rounded.AddCircleOutline build sits in a comment block. That build makes an `l83` builder, a `wq7` brush and a `g7.i` path, then caches the result on `app.galnezo.R`. That target is unclear and does not act as a usable field, and the other unnamed types can't be compiled as written. So the whole block was commented out and replaced with a call into another class. The menu has lost the lazy, cached icon it was meant to own.

I'd rather give the cache a proper home than keep leaning on `SurfaceFactory.addIcon()`. The comments already say the vector is kept in a static so later compositions reuse it, and that static belongs with the menu that uses it. I'll add a static `addCircleOutline` field on `TrackContextMenu` and re-enable the block. The unnamed types become `IconBuilder`, `SolidColorBrush`, `PathBuilder` (started with `j(12.0f, 7.0f)`) and `EmptyList.INSTANCE`. The build ends with `IconBuilder.addPath(...)` and `builder.build()`. Those types and their methods (`e`, `n`, `h`, `c`, `nodes`, `addPath`, `build`) have to exist with matching signatures, so the other files need to agree. I also need to check whether `SurfaceFactory.addIcon()` still has callers elsewhere once this one is gone.

On ordering, the local is written to the static only after `build()` returns, so nobody sees a half-built vector. The field is not volatile and there is no lock. If two compositions raced, the worst case is building the icon twice, and either result is correct. Composition probably runs on one thread anyway. The path commands and the builder arguments stay exactly as in the commented version: the name, 24×24 size, viewport, alpha 1.0 and the black brush.

A test should check four things. Two invocations in the not-liked state return the identical `ImageVector` instance. That vector is named "Rounded.AddCircleOutline" with 24×24 dimensions. The liked state still yields a null icon. The label and click action still flip on `isLiked` as before.